The package comment that maps parcel kinds to events is hard to read. Its lines wrap raggedly, with the closing clause split across three short lines. The note on kinds 0, 14 and 23 ("the other callers are still left out… each used by two callers") is muddled. It should be reflowed, and it should say plainly that those kinds are shared with events that are not built yet. A dangling "The" in a sibling comment should also go.

Today the comment lists each kind and the event built for it. The trailing note says the other callers are left out and that kinds 0, 14 and 23 are each used by two callers, with a parenthetical naming UpNextQueueReorderedEvent, WhatsNewFeedShownEvent and DownloadsMultiSelectEnteredEvent. The parenthetical and the odd breaks ("so the / name covers / several shrunk creators") make it hard to see the point. That point is that those three events share a kind with something already built, have no builder yet, and are why the name covers several creators.

I am rewording rather than adding a per-kind list. One sentence naming the three events and saying they are not built yet carries the same facts with less noise. The kind-to-event assignments stay exactly as they are: 6, 19, 2 and 13 keep their wording and are only rewrapped. In the sibling comment, the sentence about kind 23 ends with a stray "The" before the kind 21 sentence, so I drop it. Nothing here affects behaviour, so no test applies beyond the build still compiling.